On the friends screen, deleting a friend and then changing the list order before the server answers can remove the wrong person. When the delete reply arrives, the row at the old position goes, even though the list has since been reloaded in a different order. A reload also drops the screen out of edit mode even though the edit toggle still says it is on. The friend who was actually deleted should be the one who disappears, and edit mode should survive a reload. The events screen behaves the same way and needs the same fix.

Right now `delData` reads the friend at `postion` from `_Adpater.getModelList()` to build the `DeleteUserFriend` URL. When the reply reports `"true"`, it calls `remove(postion.intValue())` on whatever `_Adpater` is at that moment. But `initData` builds a fresh `FriendListAdpater` on every load. If the user taps an ordering button while the delete is still in flight, `_Adpater` now points to a new list in another order. That stale index then removes someone else. The same fresh adapter also starts with edit off, so the delete buttons vanish even though the `friend_edit` label no longer reads "编辑".

I will capture the `FriendDataModel` as `friend` when delete is tapped. The request uses `friend.getId()`, and the reply calls `remove(friend)` instead of removing by index. That fixes the cause directly. Re-finding the position at reply time is what remove(friend) already does.

If the reloaded list has no equal object, because the reload already excludes the deleted friend or because it holds fresh instances, `remove(friend)` simply does nothing. That is the right outcome. I still need to check whether `FriendDataModel` defines `equals`, since that decides whether a reloaded copy of the same friend would be matched. For edit state, I will have `initData` call `setEdit` on the new adapter, based on whether the `friend_edit` text differs from "编辑". `EventActivity` uses the same per-load adapter and delete-by-position pattern, and it also cancels its alarm using the position. So it gets the same treatment, with `DeleteAlarm` taking the captured event.

A test should start with three friends and turn on edit mode. While the service is held, it should delete the first row and then reorder by girls. Once the service has two friends left, the list must show 小红 and 小刚, not lose one of them.